After a hidden-object (HOG) level, the result screen's leaderboard appears but the add friend button never shows. It should appear together with the leaderboard in local and social modes, and stay hidden only when the player comes from the HOG tutorial. Without it, players cannot add friends from the result screen. The button must also sit inside the screen bounds.

In LevelResultScreen, the LOCAL and SOCIAL branches compute showAddFriend and set the visibility of addFriend. But after the switch there is an unconditional hideActor("btn_add_friend"), so the button is hidden whatever the mode was. The check is also wrong in itself: it compares manager.getCurrentScreen().getClass() with HogTutorialScreen. While this code runs, the current screen is probably the result screen, so that test can never pick out the tutorial case. The right question is where the player came from, so I use manager.getPreviousScreenType() and drop the trailing hideActor. Keeping the hide and adding an exception to it would leave two places deciding the button's visibility, so the switch should be the single place that decides it.

Modes outside LOCAL and SOCIAL hit the default branch, which does nothing. Whether the button starts hidden there still needs a look. For the test, I follow the existing leaderboard test: go to the hub, open the HOG slot, play a level, and wait for continueButton. Then I look up the actor "btn_add_friend", wait for it to become visible, and check that its transformed corners fall within ScreenLayout.screenWidth and screenHeight. That covers both that the button shows and that it is drawn where the stage is.